The static field-injection methods in our MembersInjector classes, such as CohostSelectionBottomSheet's injectAppExecutors, carry no marker saying which @Inject field they write. Tools that map an injection method back to its target field then have nothing reliable to go on. Each such method should state its fully qualified target field.

Right now injectAppExecutors on CohostSelectionBottomSheet_MembersInjector just assigns instance.appExecutors directly. The only hint about which field it serves is the method name and a Javadoc comment. Dagger provides an annotation for this, InjectedFieldSignature in dagger.internal, which takes the fully qualified field name as a string. I'll import it and annotate the method with "com.daldevan.playo.migrate.playoactivity.details.CohostSelectionBottomSheet.appExecutors". I prefer an explicit annotation to inferring the field from the method name, because a name can drift and the annotation is what Dagger's own tooling reads. The method body and its signature don't change.

The same treatment has to go on every field-injection method in the other injectors. That includes the extra injectGson and injectUserManager methods, each with its own field string. A check should confirm that every annotation string names a real field on the matching class and that the project still compiles against a Dagger version that ships this annotation.